The quantity plus and minus handlers in the order list screen wrap `totalprice` in a fresh `Double` before converting it to an int. That constructor is deprecated and the extra wrapper adds nothing. The handlers should read `totalprice` directly, with the displayed total unchanged.

In both the increment branch (when `numbetr < jishuan`) and the decrement branch (when `numbetr > 1`), the code builds `new Double(totalprice)`, calls `intValue()` on it, multiplies by `numbetr` and writes the result into `order_money`. Since `totalprice` is a boxed `Double`, copying it into another `Double` only adds a deprecated allocation. I'll call `totalprice.intValue()` directly in both places and drop the temporary `d`. This matches the small cleanups being made in the adapters, where redundant locals are being removed.

Behaviour should stay the same. The value is still truncated the same way before the multiply, and the text format is unchanged. A null `totalprice` would throw in both the old and new forms, because the constructor unboxes too. A check should confirm that tapping plus and minus gives the same `order_money` text as before for a fractional price.